When a lesson is downloaded from a course's catalogue, its row shows "已下载". But after leaving and reopening the course, the row no longer shows it as downloaded, and tapping the lesson does not play it from the saved file. The download state should survive reopening the course so finished lessons stay marked and play locally.

Today the download callbacks in CourseDetailListFragment for start, waiting and completion look up the matching record with getCoursesByStatus. They then post a DownloadBus on eventViewModel.courseStatus with 1, 5 or 2, after a toast on start and completion. That updates the rows on screen, but the stored DownloadRecord never changes. Its status comment still describes Aria's numbering, and progress is never set to 100. When the catalogue is rebuilt, SecondNode starts at downloadStatus 0, so the row forgets the lesson was finished.

I want to write the catalogue's own state into the record in each callback through eventViewModel.updateDownload. That means status 1 on start, 5 while waiting, and 2 with progress 100 on completion, in the same numbering the rows use. I'll change the DownloadRecord comment to match that numbering. SecondNode can then start at downloadStatus 2 when its progress is 100, and this probably relies on the node being built with the record's progress. That part still needs a check. The test should download lesson 1001, then destroy and reopen the course. It should assert that the row reads "已下载" and that clicking it sets the player's url to the recorded filePath.